The pull-to-refresh listener in this page, and in the others that use PullToRefreshLayout, has to implement an interface called `e_2` with methods `a` and `b`. Nobody can tell which callback is the refresh and which is load-more without looking it up. The listener and its callbacks should have descriptive names so readers and future callers can follow the code.

In setupListeners, InfoTopicPage registers an anonymous PullToRefreshLayout.e_2 on binding.infoPtrLayout. Its `a` callback calls onAutoRefresh and its `b` callback is empty. The existing comment explains that only the first callback reloads. That comment is the only clue that `a` is the pull-down refresh and `b` is the pull-up load-more. The names carry no meaning, so every call site needs a note like this.

I'll rename the nested interface to OnPullListener and its methods to onRefresh and onLoadMore inside PullToRefreshLayout itself. I'm not wrapping it in an adapter, because a wrapper would leave the opaque names in place underneath. Behaviour stays the same: onRefresh still calls onAutoRefresh, and onLoadMore stays empty. This is a rename that breaks the API, so every implementer has to move at the same time. That covers the Java activities and pages plus the Kotlin FundVideoAct. The finish method `B(int)` gets a readable name too, refreshFinish, and keeps the same 0 for success and 1 for failure. Compiling the whole project is the real check. A useful test is that a pull-down still reaches onAutoRefresh.